In PdfViewerPanel, the constructor parameter and a local variable are named "headless", but the flag actually means the compact layout and is read back through isCompact(). The naming misleads readers about what the panel does, so it should consistently say "compact".

The constructor takes a boolean called headless and passes it to the DataPanel superclass. buildLayout() then copies isCompact() into a local also named headless and uses it to choose the compact toolbar branch, which creates compactToolBarPanel with a left-aligned FlowLayout and an etched border. The value is clearly the compact-mode flag. The name "headless" suggests the AWT notion of running without a display, which this panel has nothing to do with. I am renaming the parameter and the local to compact. I am not adding a new accessor, because isCompact() already expresses the right idea.

This is a pure rename. Behaviour stays identical: the same value goes to super, and the same branch is taken. Other files in the project that still use the "headless" wording for this flag probably get the same treatment, but that needs checking separately. No new test is needed beyond confirming that the compact and non-compact layouts still build as before.